Several places cast the result of a typed Realm query's findFirst() to the class they already queried for, such as MenuItem, Show, Shelf and Episode. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In NavigationContentManager, the sign-in and sign-out items come from items.where().equalTo(MENU_ITEM_ID_KEY, ...).findFirst(), and the result is cast to MenuItem before it goes to the setters. items is probably a typed Realm collection of MenuItem, so the query is a RealmQuery<MenuItem> and findFirst() already returns MenuItem. That makes the cast redundant. The same pattern shows up in ShowContentManager.getShow, in HomePresenter for Shelf and CarouselFeatureCollection, and in both nextEpisode overloads in VideoPlayerActivity, so I am dropping those casts together. I still need to grep for any other findFirst() casts.

I am not wrapping the lookups in a helper. The point is only to drop the noise. The existing comment stays true: findFirst gives null when no id matches and only the first match when ids repeat. Removing the cast does not change either case, because a cast of null is still null. A test should check that the sign-in and sign-out items resolve by id whatever their conditional flag, are null when absent, and are the first match when ids repeat.